The footer composables in the alarm setting UI are being renamed, so `drawOptionList` becomes `FooterLinks` and `drawFooter` becomes `FooterContent`. The dispatch lambdas still call the old names and will no longer compile. They need to call the new entry points with unchanged behaviour. While I'm in there, the lambda's callback field should not be tied to the unclear `c10.h_2` type.

`ComposeDispatchLambda` holds a `target` and a `callback`, and in the case shown it casts the callback to `Function1` and calls `FooterKt.drawOptionList(options, onSelect, composer, s2_2.c(1))`. The callback is declared as `c10.h_2`, which is an unclear type. The only thing I can see done with it here is the cast to `Function1`. Because `drawOptionList` is being renamed, the call site must switch to `FooterKt.FooterLinks` with the same arguments. `AlarmSettingComposeLambda` likewise moves from `drawFooter` to `FooterContent`.

I'm widening the field and constructor parameter to `kotlin.Function` instead of keeping `h_2`. The only use of the callback I can see here is as a `Function1`, so the base function type is enough and drops an import of an unclear type. Constructor callers still need a look to confirm they pass function values. A test should render the footer through this lambda and check that selecting an option reaches `onSelect`.